The sensor service binder only works when the client and the service share a process. Its Stub hands back the service object from asInterface in-process. Across processes, though, nothing answers the transaction codes the Proxy sends. On a phone the service runs in its own process, so calls like the version check or creating a sensing session never reach it. The server side of the interface should accept every call the Proxy makes, read the arguments in the same order, and reply the way the Proxy expects. Then a client in another process can use the service normally.

Today IAsusSensorService.Stub extends Binder, implements the interface and returns itself from asBinder. It has no onTransact of its own, so any transaction from the Proxy falls through to Binder's default handling and none of the six methods is dispatched. That is fine while asInterface finds the local object. It breaks as soon as the client holds a remote binder and goes through the Proxy, which is the real situation because the service lives in another process.

I mean to add onTransact to Stub, with one case for each transaction code the Proxy uses: isValidVersion, createSensing, releaseSensing, chkSensorCapability, hasSensorHub and shutdown. Each case calls enforceInterface on DESCRIPTOR, reads the arguments exactly as the Proxy wrote them, calls the abstract method, then writes writeNoException followed by the result. INTERFACE_TRANSACTION answers with the descriptor, and any unknown code goes to super.onTransact. The order of reads and writes has to match the Proxy exactly, so I will check it method by method. For createSensing the listener arrives as a strong binder. I wrap it in a small IAsusSensingStatusListener whose asBinder returns that binder, and pass null if the binder is null. It is probably worth checking later whether the listener interface has its own Stub/Proxy to use instead. The returned sensing is written as its binder, or null. releaseSensing goes through IAsusSensing.Stub.asInterface.

The test should force the remote path. I will wrap the host's SensorService in a separate Binder that forwards transact, so asInterface cannot find a local interface and has to build a Proxy. Through that Proxy the test checks that isValidVersion returns 0 for the service's CLIENT_VERSION and 1 for "0.9.0", and that createSensing(null) comes back non-null.